Several fragments and activities contain statements that do nothing, such as bare getContext() calls whose result is discarded and StringBuilders that are built and never used. They clutter the code and mislead readers into thinking something happens there. Clean them out without changing any behaviour.

In PlayerProfileFragment, getContext() is called on its own three times: once just before the player home request is sent, and once each before the image and cover Picasso loads. The return value is never stored or checked. Picasso.get() does not take a context, and the requests build their URLs from playerId or from the player fields. So these calls have no effect. The same pattern shows up in ScorecardFragment, PreviewFragment and SummaryFragment. Several activities also build a StringBuilder in catch or error blocks and then throw it away, which looks like logging that never logs.

I am deleting the dead statements rather than turning them into null-context guards or real Log calls. Adding either would change behaviour, and the goal here is purely tidying. SummaryFragment also imports Commentary.Player, which is probably unused and can go too. There is no new behaviour to test, so a compile check and a manual look at the profile screen should do.